The wallpaper detail screen's callback class names are confusing. The permission callback that starts a download holds the plain name, and the downloader callback has a numbered name. This makes the code hard to follow. Each callback's name should say what it does, without the numbering.

Right now `WallpaperDownloadCallback` is a `StkPermissionHelper.ACallback` whose `onGranted` shows the downloading dialog and starts the `Downloader` task. The class that handles the download result is `WallpaperDownloadCallback2`. In `DelayedRunnable`, case 25 casts its object to `WallpaperDownloadCallback2` to hide `downloadSuccessTip`. I want the result handler to carry the plain name, since it is the actual `Downloader.ICallback`. The permission step moves to a name that says it is a permission callback. The set-icon permission callback also gets a name matching its purpose.

Case 25 must cast to the renamed result callback. Otherwise the old type is simply missing. The import in `DelayedRunnable` also has to follow. The object posted with code 25 comes from `onComplete`, which passes `this`, so the cast stays correct. `WallpaperDetailActivity` needs its `mCallback` field and its permission requests updated the same way. A test should check that a completed download shows the success tip and hides it after the delay.